The click listeners in IFForm4PhoneHorizontal4BI, for the back button and the collect button, name their View parameter `arg0`. That name says nothing about what it is. Give such parameters meaningful names across the project so the code reads clearly, with no change in behaviour.

In IFForm4PhoneHorizontal4BI there are two anonymous OnClickListener instances. One is registered through container.registerBackListener and calls onBackPressed on the Activity. The other is registered through registerCollectButton and calls setClickToolbar followed by doCollection. Each overrides onClick(View arg0) and never uses the parameter, so the name carries no meaning. I am renaming it to `v`, the short name Android code commonly uses for a clicked view. This touches no logic: the parameter is never referenced, and the method signature stays the same for override purposes.

The same cleanup is going into other classes as well. AdapterView parameters become `parent`, the start Intent becomes `startIntent`, and the Format override parameters become `toAppendTo`, `pos` and `source`. That keeps the naming consistent across the project. Nothing new needs testing, because behaviour cannot change. A compile check is enough, and it will also catch any other reference to the old name that I missed in these listeners.